The ViewIds class has two constants, progressBar and contentLayout, that no code references any more. They make the ID mapping harder to read and keep alive references to layout IDs we want freedom to rename or drop. Remove them without changing any behaviour.

ViewIds is a final class of public static final int aliases, each pointing at an R.id value. progressBar maps to R.id.progress_bar inside the edit-loading group, next to textView11 and the color constants. contentLayout maps to R.id.content_layout under activity_asave. A comment there says content_layout is shared with AddQuickBinding and SettingsBinding. If nothing reads these aliases, they only add noise and tie the class to those IDs. Deleting them is the whole fix. I'm not adding replacements or renaming anything around them.

The shared-ID comment stays, since it describes the layouts and not the constant. Before deleting, I still need to search the project for any use of ViewIds.progressBar or ViewIds.contentLayout, including static imports. Any remaining caller would have to switch to R.id directly. A clean compile is the real test, because a missed reference breaks the build. No runtime behaviour should change.